The Dagger factory that supplies HomePageLocalRepository is named ContentPresenterProvider, and its static provision method is called provideContentPresenter. Neither name has anything to do with a content presenter. Anyone reading the component wiring or tracing where the local repository comes from is misled. The factory and its method should be named after what they actually provide, and the component should keep building the same object graph.

In AppComponentBase, homePageLocalRepositoryProvider is built by wrapping ContentPresenterProvider.create(repositoryModule, homePageDaoProvider) in DoubleCheck. That class implements Factory<HomePageLocalRepository>, and its Javadoc says it supplies a HomePageLocalRepository that RepositoryModule builds from a HomePageDao. Its get() calls provideContentPresenter, which just delegates to RepositoryModule.provideHomePageLocalRepository with a null-check. So the behaviour is right and only the naming is wrong. It probably came from copying another factory and not renaming it.

I'm renaming the class to HomePageLocalRepositoryFactory and the static method to provideHomePageLocalRepository. That matches the module method it wraps and follows the same *Factory pattern as nearby factories like HomePageRepositoryFactory and SectionContentDaoFactory. I prefer this to adding an alias or a deprecated wrapper, because it is an internal DI class and a second name would keep the confusion alive. The file moves with the class name. The create call in AppComponentBase has to point at the new class, and the rest of the wiring stays as it is, including the DoubleCheck wrapping and the inputs to HomePageRepositoryFactory. I still need to search for any other references to ContentPresenterProvider or provideContentPresenter, such as tests or other components. A test should check that the component still resolves a non-null HomePageLocalRepository, and the same instance on repeated get() calls.